On the onboarding "track your calories" screen, leaving the screen and coming back stacks up its reactive subscriptions. After a pause and resume, the screen can react twice to the same thing, for example showing an error twice or proceeding twice. Each visit should react exactly once, however often the screen is paused and resumed. The fragment also has to keep compiling now that the shared locale-metric and result-failure helpers are read as properties.

The fragment subscribes to things like viewModel.result in onResume and attaches them with addTo. That container is probably cleared only when the view or fragment is torn down, not on pause. So every pause and resume pair adds one more live subscriber. The result chain flatMaps failures into showError and successes into Observable.just(true). Duplicate subscribers would then show duplicate error dialogs or trigger navigation more than once. I'll give the fragment its own CompositeDisposable, disposeBag, and clear it in onPause so it mirrors onResume. I'll use clear rather than dispose because a disposed CompositeDisposable drops anything added later, and the bag must be reused on the next resume. The onResume subscriptions then need to call addTo(disposeBag) instead of their current target. I still need to check that nothing in onCreateView relies on the old container for longer-lived work.

The same edit also follows a change elsewhere: Locale.isMetric and the result's isFailure are now properties rather than functions. The unit labels (KG/LB, CM/INCH) and the failure branch need updating to match, with the same meaning. A test should pause and resume the fragment several times and then emit one failure result. It should check that showError runs once, and likewise that one success emission leads to a single proceed.